The week chart doesn't reliably cover the current week. It should always show Sunday to Saturday with today inside it. In locales whose week starts on a day other than Sunday or Monday, such as Saturday, the seven days are shifted. After a rotation, the chart-type buttons on the health chart screen stop updating the visible pages. Both need fixing, and a screen test should cover both.

In WeekChartFragment, getData moves the calendar to the locale's first day of the week. It then steps back one day only when that day is Monday. A Saturday-start locale therefore begins the seven values on a Saturday. Even a Monday-start locale probably lands on the previous week when today is Sunday. The fix is to step back from today's DAY_OF_WEEK to Sunday directly. That ignores getFirstDayOfWeek entirely, so today is always one of the seven days. Adding another special case per locale would leave the same gap. The second problem is in HealthyChartFragment's ViewPagerAdapter. On recreate, the pager reuses the pages restored by the FragmentManager and no longer calls getItem. The adapter's freshly built week and month fragments are never attached, so getFragment hands clicks to pages nobody sees. The adapter should adopt any restored WeekChartFragment or MonthChartFragment it finds in fm.getFragments().

The test needs a way to recreate a started activity the way a rotation does, so the base test case gets a recreate helper. I add a record for today. Then, under Locale.UK and an en-EG locale (Monday and Saturday starts), I check that week_layout's child at today's Sunday-based index is selected and the current weight reads 70.5. The default locale is restored in a finally block. After recreating, clicking muscle_button must show 35.3 in the restored week page.